The view binding classes, CallFragmentBinding among them, implement an interface and call a child lookup helper that both have unclear names, b_2 and c_2.a, from a package called v0. That makes the bindings hard to read, and it ties them to an odd local copy. The bindings should build against the standard AndroidX view binding library, and their behaviour should stay the same.

Today CallFragmentBinding implements v0.b_2, and bind resolves its three required children through c_2.a(rootView, id): the disconnect ImageButton, the buttons LinearLayout and the contact name TextView. A null result breaks out of the missingId block. The names say nothing about what they are, so a reader has to guess that b_2 is the binding contract and c_2.a is a find-child-by-id. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById in place of c_2.a. The casts, the null checks and the labelled break all stay as they are.

The change runs through many binding classes. BuySellBinding, TitleBriefBinding and WithdrawFrequentBankBinding are some of them, and that last one uses fully qualified names in place of imports. Once every class has moved over, v0.b_2 and v0.c_2 probably have no callers left, but that still needs a check before anything is removed. The build must also declare the androidx viewbinding dependency. A test should inflate fragment_call and check that bind returns a binding with all three views non-null. It should also confirm that a layout missing one of those IDs still fails in the missing-view path, as it does now.